In SpriteGroup, the two places that reject adding a sprite which already has a parent are cluttered. Each builds the error message in a temporary variable and then calls toString() on a String. Both should throw the same exception with the same text, but read plainly.

Both add paths in SpriteGroup check whether sprite.getParent() is null. If the sprite already has a parent, each one puts the message in a local `str` and throws an IllegalStateException built from `str.toString()`. Calling toString() on a String just returns the same string, and the local adds nothing, so this is noise. Other sprite classes have the same kind of clutter, such as redundant (Object) casts and handler aliases, and they are being tidied the same way. I pass the literal straight to the IllegalStateException constructor in both places.

The behavior must stay exactly the same. The exception type and the message text stay the same, including the missing space after "parent.", because a caller or test might match on that text. I leave the `original` check and the order of attach, parent link and start alone. A test should add a sprite to one group, then add it to a second group, and expect IllegalStateException with the unchanged message from both add paths.